The Robolectric tests that open MainActivity and swipe to a tab each carry their own copy of the same plumbing. That covers building the activity, moving the ViewPager, finding the fragment, counting a RecyclerView's items and picking a suggestion from the manifest-number search box. ManifestTest and BillingTest differ only slightly and will drift apart as more page tests arrive. We want these steps to be available to every stub-backed test, with page tests stating only which tab they open and what they check.

Today ManifestTest has a private page(type) that builds MainActivity and moves the pager to position 1 only when the type is DeliverdManifest. It then scans the fragment manager and returns the fragment's recycleView directly. It also has a private count(list) that treats a null adapter as zero. BillingTest's setup repeats the activity build, swipes to 1 and then to 2, and scans for BillingReport. It waits on a hand-written null check of the adapter. Both tests drive the AutoCompleteTextView the same way: showDropDown, idle the main looper, setListSelection, performCompletion. Both also keep their own MainActivity field.

I am moving all of this into StubTest, which both tests already extend and which already hosts await and card. I am also moving the main field there as protected. page should take the fragment class and a position rather than special-casing types. It steps the pager through each index from 1 up to the position, the way BillingTest already does and the way a user would swipe, so neighbouring fragments get created in order. It returns the fragment's whole View, not its list, because BillingTest needs the page for the search box. In ManifestTest the search box is then found on the page instead of on main. If no fragment of that type exists, page throws an AssertionError naming the type. count and pick become static helpers, and count keeps the null-adapter check so await can poll before the adapter is set.

The callers change as a result. ManifestTest calls page(UpdateMainfest.class, 0) and page(DeliverdManifest.class, 1), and BillingTest calls page(BillingReport.class, 2). ManifestTest drops its local helpers, and both drop their MainActivity fields and now-unused imports. The existing assertions should still pass as before: one pending manifest, two delivered narrowing to MF1003, three bills narrowing to DL1002 and back to three.